The spreadsheet exporter no longer builds. The bundled POI library has been upgraded, and its old numeric style constants and short-typed setters are gone. The report table model has also been reworked: the grid table class and its column and row position fields have new names, the cross table's position fields are renamed, and the chart image classes are renamed too. The exporter needs to compile against all of this again. Its workbook output must stay the same as before: fills, alignment, bold fonts, borders, hyperlinks, diagonal cell lines, chart images and anchored shapes.

Right now the exporter reads layout from two table kinds. For CrossTable2 it takes the colPos and rowPos lists, and for everything else it casts to GridTable and reads colPos, rowPos, drawObjects and cells. It does this in several column-gathering loops, in the sheet-naming loops that cast page.tableContainer.get(0), and in fillPage. The sibling exporter and the HTML writer now read the grid table's columnEdges and rowEdges and the cross table's xBounds and yBounds. So this file has to follow the same names everywhere, or it fails to compile. The chart branch also builds ChartImageGenerator and ChartImage, and both of those have been renamed.

The bigger part is the POI upgrade. The code still calls Hyperlink.LINK_URL, CellStyle.SOLID_FOREGROUND, CellStyle.ALIGN_*, a short passed to setVerticalAlignment, Font.BOLDWEIGHT_* with setBoldweight, Cell.CELL_TYPE_*, a short border type, anchor.setAnchorType(0) and the byte-only XSSFColor constructor. The upgraded library drops these in favour of enums. I am mapping each one to its direct equivalent so nothing changes in the output. That means HyperlinkType.URL, FillPatternType.SOLID_FOREGROUND, HorizontalAlignment, VerticalAlignment.forInt, CellType, and AnchorType.MOVE_AND_RESIZE for the old 0. For the color I pass null as the indexed color map to the two-argument XSSFColor constructor. I will confirm that VerticalAlignment is imported, because the import block only picks up the other enums.

For toBorderType I could rewrite the whole mapping to return enum constants directly. Instead I will keep the existing short-code logic and wrap the result with BorderStyle.valueOf at the end. That leaves the width thresholds and type codes as they are, and the return type becomes BorderStyle, so the setBorderLeft and related calls accept it. The same idea applies to bold. I keep fontBold as an int of 700 or 400, because the font-lookup helper takes a boldWeight and compares it against existing fonts. Inside that helper I turn font.getBold() back into 700 or 400 before comparing. When creating a font I call setBold(fontBold == 700). This keeps the font-reuse path working without changing its signature.

The drawing patriarch code currently casts through Object to XSSFDrawing. I will replace that with a call to createDrawingPatriarch followed by getDrawingPatriarch, which returns the typed drawing. There are four of these sites: the slash and backslash cell borders, the draw-object anchor, and the image anchor. One edge case worries me. VerticalAlignment.forInt throws on a value outside its range, while the old short cast let anything through. If the report data can hold an unexpected vertAlign, that now fails, so it needs a look. Likewise, BorderStyle.valueOf must cover every code that toBorderType can produce, and those codes are all small, so that should hold.

fillPage will be declared to throw IOException. Probably something it now calls, such as the renamed chart renderers, throws that checked exception. Its callers need to either declare it or handle it, and I need to check each call site so the build goes through. setCellType is deprecated in newer POI but still present, so I keep the calls. The numeric and string branches stay as they are.

A test should export a report with one grid table and one cross table. It should include bold and non-bold text, centre, right and left alignment, a fill color, a thick border, a hyperlink cell, slash and backslash borders, and an embedded image. The test then checks that the resulting workbook has matching column boundaries, solid fills, the right alignments, bold flags, border styles, URL hyperlinks and drawing shapes, and that fonts are reused rather than duplicated.